The employee discounts status mapper no longer builds against the loyalty models. The dates model and the challenge progress model have had several properties renamed: the date fields, the chance title and details, and the milestones list. The mapper still passes the old parameter names. The mapper should fill the same fields from the same JSON keys under the current property names. The screen needs the mapped status, so parsing has to keep working. The backend contract must not change.

Right now the mapper reads the "Dates" object and passes deadlineDateTime, tombolaDateTime, winnersDateTime and eventDateTime into EmployeeDiscountsDates. For each challenge entry it passes chancesTitle, chancesDetails and challengeMilestones. The models now use deadlineDate, raffleDate, winnersDate, eventDate, chanceTitle, chanceDetails and milestones. Every argument is named, so each mismatch is a compile error and not a silent mix-up. That makes the fix purely a matter of renaming the arguments. feedbackDeadline, chanceMultiplier, isFulfilled and the progress and target values keep their names.

I rename only the Kotlin argument names. The JSON keys stay exactly as they are, and that includes the odd spellings "TombolaDatetime", "ChaceTitle", "ChaceDetails" and "FeedbackDedline", because those are what the backend sends. "Fixing" them would make those fields come back empty or null without any error. The null handling stays the same: getDateOrNull for the dates, getStringOrEmpty for the chance text, and the optional array mapped into ChallengeMilestones.

The same renaming pass touches the event details parser, the challenge details mapper and the discounts screen preview. Those are updated separately, and anything else that reads the old property names probably still needs a look. A test should feed a sample status JSON through the mapper. It should check that each renamed date comes from the right key, with raffleDate coming from "TombolaDatetime". It should check that chanceTitle and chanceDetails come from the "Chace…" keys and that milestones is filled from "ChallengeMilestones". It should also confirm that a missing "Dates" object still gives the fallback.